The exam attempt model stores the pass percentage from "pass_percentage" in a field called sequence, so the pass check in the exam view compares the score against getSequence(). This misleads readers. The value should be named for what it is, everywhere it is set and read, with pass/fail results unchanged.

Right now finishAttempt() adds up the response points, skipping those with status 3 or 4. It turns the sum into a percentage of getSection().getTotal() and passes the attempt when that is at least getSequence(). ExamAttempt already has a getPassingPercentage() alias whose comment admits the parser keeps the pass percentage as the sequence. So the field means one thing under two names, and the check reads as if it compares against an ordering number. I'd rather rename the field, its setter and its getter to passingPercentage and delete the alias. Keeping the alias and only switching this call site would leave the bad name in place for the setters.

Everything that touches the field has to follow: ExamParser and ExamDetailsFragment both fill it from "pass_percentage", and the javadoc here names getSequence(). The project probably has no other callers, but I still need to search for them. Since ExamAttempt is Serializable, I should check whether any stored attempts rely on the old field name. A test should pin the boundary: 18 of 20 against a pass percentage of 90 passes, and 17 of 20 fails.